In the driver window's expand animation, the local animator that grows the top area from 0 to the y176 dimension has the opaque name `h2`. It sits right next to the unrelated `h` from the update callback and a "Handler 2" log message, so it is hard to tell what it animates. It should get a descriptive name, with behaviour left exactly as it is.

Inside a posted `run()`, the code builds a `ValueAnimator` with `ofInt` from 0 to `Utils.getPxFromId(mContext, R.dimen.y176)`. It runs for 300 ms with a `DecelerateInterpolator`, and an update listener reads each animated value into a local `h`. It is then started, and right after that `ivLocation` and `ivTraffic` start their own animations. The name `h2` describes none of this. Together with `h` and the "Handler 2" log text, it makes the block look like it is about a second handler or a second height. The values suggest it drives the top section's height, so I'll call it `topAnimator`.

This is a rename only. The declaration, the setDuration, setInterpolator and addUpdateListener calls, and the `start()` call all change together. Duration, interpolator, range and listener body stay the same, and so do the log line and the start order relative to the icon animations. The variable is local and `final`, so nothing outside this `run()` refers to it. No test is needed beyond confirming that the class still compiles and the expand animation still looks the same.